When the meetings-with-dates list fragment's view is destroyed and recreated (for example, when returning from the back stack), the list comes back broken. The new RecyclerView is never set up or given its adapter, meeting rows can be duplicated on reload, and a delayed empty-state update can crash after the view is gone. The list should render correctly after every view recreation.

Right now `initAdapter` returns early whenever `meetingsAdapter` is already non-null. A fragment keeps its fields across view destruction, but `binding.rvMeetings` is a new RecyclerView each time. So on recreation the early return skips `setUpLinearRecyclerView`, the bottom offset decoration and everything after it. I still need to check that this setup is also where the adapter gets attached to the RecyclerView, which is probably why the list goes blank. The fix is to drop the guard, always run the RecyclerView setup, and reuse the adapter through `meetingsAdapter ?: MeetingsAdapterWithDates(...)`. Reusing it keeps its state. The alternative is nulling the adapter in onDestroyView, but that would discard its data for no gain.

Because the adapter and fragment now outlive views, `consolidatedList` keeps its old rows. The loop that appends a DateItem plus one GeneralItem per meeting would stack new rows on old ones, so I clear it first. The empty-layout `post` lambda can also run after `_binding` is nulled, and there `binding` probably throws. Using `_binding?.emptyLayout?` makes it a no-op in that case. A test should recreate the view and assert that the list is set up again and holds the expected row count (two days with three and one meetings give six rows), not twice that. It should also destroy the view before the posted runnable runs and check that it does not crash.